Across the checkout and wishlist code, Volley requests are built with bare integers for the HTTP method (0, 1, 2, 3), and view visibility is set with bare 0 and 8. Comments exist only to explain what those numbers mean. In the search screen the suggestions toggle even takes a parameter called `width` that is really a visibility value. This makes the code hard to read and easy to get wrong. We want these calls to read by meaning, such as GET, POST, PUT, DELETE, visible and gone, with no change in behaviour.

In SearchFragment the suggestions request is built as a JsonObjectRequest with method 0, which is Volley's GET. Several paths in the item-click handling call setSuggestionsVisible(8). That method's parameter is named `width`, and it compares it to 0. A comment has to explain that 8 means View.GONE and that any non-zero value hides the suggestions and shows the history list and title. SuggestionsResponseListener passes 0 or 8 depending on whether there are any suggestions. The numbers are right, but only the comments say so.

I'll use Request.Method.GET and View.VISIBLE/View.GONE, which have exactly the same values. That means runtime behaviour stays the same. I'll rename the parameter to `visibility` and compare it to View.VISIBLE. I'll keep the existing rule that anything other than VISIBLE counts as hidden, including INVISIBLE, because the method already works that way. I'll reword the doc comment and the inline comment to state that rule in terms of the constants, and drop the explanation of the numbers. I won't turn this into a boolean parameter. That would change the signature for every caller, and a constant-name cleanup shouldn't do that. SearchFragment needs an import for com.android.volley.Request; View is already in use there.

The same pattern shows up in ProductListFragment, ProductGridAdapter, WishlistsFragment (GET and DELETE), WishlistSubmitListener and WishlistDetailAdapter (POST), WishlistNameAdapter (PUT), and the related-products listeners (GONE). Some of those files need the matching Request or View import. I should also check that the custom request classes pass the method straight through to Volley. A test should confirm that setSuggestionsVisible(View.VISIBLE) shows suggestionsList and hides searchedItemsList and historyTitle, and that View.GONE does the reverse. It should also confirm that the suggestions request is still a GET.